The SDK's repository has no way to run the AI content search. A client needs to send a query to the AI search endpoint and get back a structured answer, or nothing when the answer cannot be read. Apps can then show AI-suggested titles, such as IMDb ids, without parsing the reply themselves.

ApiRepository already wraps calls to apiInterface through send, often with a handler such as ParentalControlResponseHandler that turns the raw reply into a model. The AI search endpoint is not wired in yet, and its reply is a plain JSON string that should become AIResponseModel. Writing a dedicated handler class just to run one Gson parse seems heavy. Instead I delegate the caller's SdkResponseCallback with Kotlin's `by`, override only onSdkResponse, and parse there. Error and other callbacks then pass straight through. The URL comes from ApiEndpoints.aiSearchUrl(url, query), which probably needs a look to confirm how it encodes the query.

For edge cases, the response might not be a String, or it might be malformed JSON. runCatching catches both, so the caller gets null instead of a crash. The test should call the endpoint with a sample query ("comedy") against the local server and check that the nested data list maps to the expected imdb_id, tt0000013.